Each service area (thread pool, storage, user info, process info, logger) carries its own copy of the reflection helper and service-holder base, each under a different package and with different method names. We want one shared implementation so every holder and util class behaves and logs the same way.

Right now DalleRenUtil imports ReflectionUtil from extdepend and logs failures through logThrowable. Its catch blocks around DalleRenManagerHolder.getInstance().getService() call it at FINEST. Other areas use their own copies under depend, x4 and app.service. Each copy names its methods differently: createDefaultService versus createFallback, and loadImplementation versus loadService or createImplService. Keeping one code path for reflective creation, fallback and logging in step across all these copies is impractical. So I am collapsing them into a single service package with one ReflectionUtil and one ServiceHolder.

For this file the work is small. I point the import at service.ReflectionUtil and switch both catch blocks to log(level, msg, throwable). The message text and FINEST level stay as they are, and both methods still swallow the Throwable. addIdleTask2 keeps returning false on failure. Elsewhere, every holder has to adopt createDefault and createImpl. StorageUtil needs getService instead of get. Any remaining uses of the old packages still need a look. A test should check that when getService or the manager throws, addIdleTask2 returns false, executeNormalTask does not propagate, and a FINEST record carrying the throwable reaches the shared logger.